The parent view model and the delete dialog used by MySlimmingCaseFragment no longer offer Java-style setter methods for their refresh listener and confirm callback. The fragment needs to keep compiling and behave exactly as it does today when refreshing and deleting cases.

Right now the fragment registers itself in onResume with parentViewModel.setRefreshListener(this). It re-registers on every resume so the shared activity view model refreshes whichever fragment is visible. The image_delete branch opens DelSlimmingCaseDialog and attaches its confirm handler through dialog.setCallback { … }. Those setters are going away because the view model and dialog now expose refreshListener and callback as ordinary Kotlin properties. I am updating the call sites to plain assignment instead of adding wrapper setters back. The same shift is happening in CampReportShareFragment, HabitsActivity and other places, and keeping one style is simpler.

Moving from a trailing-lambda call to assigning a lambda means any return@setCallback label inside the body stops resolving. I still need to check the delete handler for one and add an explicit label if it uses one. Behaviour should not change. A test should pin down that after onResume the view model's refreshListener is this fragment, and that confirming the delete dialog still runs the deletion callback.